Each native ad attach task registers fragment lifecycle callbacks on the activity's fragment manager and never removes them. Callbacks from attaches whose owner is already destroyed pile up, keep stale references alive, and keep firing. Registration should end when the owner is destroyed.

Right now, in NativeAdAttachTask, when the owner is a dialog or fragment inside a FragmentActivity, I build an observer and register it with activity.supportFragmentManager.registerFragmentLifecycleCallbacks(observer, true), so nested child fragments are covered too. Nothing ever unregisters it. The fragment manager belongs to the activity and outlives the dialog or fragment that triggered the attach. So every attach leaves a callback behind that holds the container and task until the activity dies, and it can still react to later fragment events.

The fix is to watch lifecycleOwner.lifecycle with a LifecycleEventObserver and call unregisterFragmentLifecycleCallbacks(observer) on ON_DESTROY. The owner's lifecycle is the scope that matters, and this keeps the cleanup next to the registration. One thing still needs a look: whether the owner can already be destroyed at this point. A test should check that after the owner is destroyed, fragment events no longer reach the observer, and that repeated attaches do not grow the set of registered callbacks.